On the live user rating screen, when a rating request fails and the server answers with a non-JSON body (for example a plain-text or HTML error), the failure is not handled the way other errors are. Users should get the same error feedback whatever the response format.

Two anonymous response handlers in LiveUserRatingActivity override only the JSON-object failure callback, onFailure(statusCode, headers, throwable, JSONObject). The first checks isDestroyed() and then handles the error. If the response body cannot be parsed as JSON, the HTTP library probably calls the String variant, onFailure(statusCode, headers, responseString, throwable). Neither handler overrides that, so the error path is skipped, and any UI reset or message never runs.

I'll add the String overload to both handlers and have it delegate to the existing JSON overload with a null JSONObject. I'm not copying the handling into a second method, because then the two could drift apart. The cast (JSONObject) null is needed so the call resolves to the JSONObject overload. The existing JSON failure code must tolerate a null object, and it still needs a check for dereferences. A test should send a plain-text error response and confirm the same failure behaviour as a JSON error, including the isDestroyed() early return.